TtsVoices is being reshaped so that its voice list and apply-all state are read as properties, not through getter functions. Callers still use the old isApplyAll() and getVoices() calls, so they have to be brought in line with the new access style. Until then the TTS editor won't build.

In WordTTSView, initApplyAllView reads the apply-all state once, through TtsVoices.isApplyAll(), to pick the initial icon. Clicks are left to ApplyAllClickListener. WordTTSPresenter uses the same call to decide whether to synthesize every word. It also seeds ttsList from TtsVoices.getVoices(). Since TtsVoices now exposes voices and isApplyAll as properties, those call sites need to read the properties directly. I could keep function-style wrappers on TtsVoices so callers don't change. But that leaves two ways to reach the same state, and the call sites are few.

Behaviour should stay the same. The view still samples the flag once at creation, and the presenter still checks it per request. The comment mentioning TtsVoices.isApplyAll() gets updated too, so it matches. The other callers in further files probably need the same edit, and I still need to look for them. A test should check two things: the initial apply-all view reflects the stored flag, and the presenter's list begins with the type-0 placeholder followed by the voices.